The static interstitial ad helper, and every method callers use on it, has a name that says nothing about what it does. Examples are revolt, formulate, impose, butte, preserving, footjob, physicians, toss, fell, prada and indicative. Anyone reading the activity code, or the comments that explain its gating rules, has to open the helper to work out what each call means. Please rename the helper and its public methods so each name describes its job: reading settings, today's show and click counts, picking the network, preloading, showing, releasing, and handling the activity result. Behaviour must stay exactly the same.

The class is called linker. It loads and shows full-screen interstitials from AdMob, Facebook Audience Network or Unity Ads, and all of its state is static. Several activities use it in the same way, and this one is the largest user. It calls linker.revolt in setup. In receive, flawed and one other handler it gates ads on linker.formulate and linker.impose being under the rule's carton and sweeping limits, "esteem" being below 1, "blends" being set, and sometimes linker.butte. It then calls linker.preserving followed by footjob or physicians, or it calls fell. It calls prada in onDestroy and indicative in onActivityResult.

None of those names tells a reader anything. From the helper's own comments, revolt reads the "farhat" preferences once per process and sets dateSeparator. formulate returns today's "balance" show counter for a suffix, and impose returns today's "springer" counter. preserving lower-cases and stores the network name. footjob loads and shows right away, physicians preloads, toss checks that a preloaded ad is ready, fell shows it, and prada releases it. The gating comments in this activity refer to "the butte check" and "calls fell instead", which only makes sense to someone who has already decoded those names.

I will rename the class to Interstitials and give the methods names that match their behaviour: readSettings, showsToday, clicksToday, takeTurn, useNetwork, loadAndShow, preload, isPreloadedReady, showPreloaded, release and onCountdownResult. I am not changing the structure. That means no instance object, no merging of the repeated gate into a helper, and no change to argument order. That cleanup would be worthwhile, but the gates differ subtly. Some include takeTurn or isPreloadedReady and some do not. The order of the && terms also matters, because takeTurn should only run after the cheaper checks pass. Folding the gates together in the same step as a rename risks changing behaviour. A pure rename keeps review easy.

Because this is a rename, the conditions have to stay character-for-character the same apart from the names. That includes the < comparisons, the esteem check being below 1, and the order of terms. In the handler that re-preloads, the branch that tests isPreloadedReady and then compares the public static poole field against suffered must keep its shape. poole is a field rather than a method, so it keeps its name. Only its qualifier changes to Interstitials. The comments in this activity that name butte, toss and fell need updating to the new names so they stay accurate.

The class itself has to be moved to its new name, and its own doc comments updated where they refer to sibling methods. These include the note that useNetwork must run before loadAndShow, preload, isPreloadedReady or showChosenAd, and the note that showsToday and clicksToday throw before readSettings has run. Every other caller needs the same treatment. judges and december follow the same pattern, and other files may too, so I will search the project for any remaining linker references. I also need to check whether anything refers to the class by name, such as a manifest entry, keep rules or reflection. My guess is nothing does, because the class is a static helper and not a component, but I will confirm it.

There is no behaviour to test beyond "unchanged". The check that matters is that the project compiles with no linker references left. After that, a quick run should show that the daily counters still read the same "balance" and "springer" preference keys, so existing counts carry over. It should also confirm that preload followed by showPreloaded still shows an ad, and that onActivityResult still forwards to the helper.